The data-binding implementation classes call framework hooks through one-letter names such as E, G, I, J, L and v. Comments then refer to "E tests 0x3" and "since J always returns false", which nobody can follow without looking the names up. The base-class methods should appear under their real names across every binding implementation, including this item card binding, with the comments updated to match. Reading and maintaining these classes depends on it.

In this card binding the constructor maps views with ViewDataBinding.I(root, 9, sViewsWithIds) and then calls L() after setting mDirtyFlags to 0x2. The overrides are G, which reports whether any dirty bits are set, E, which copies and clears the flags under the lock and then refreshes views, and J, the field-change hook, which always returns false. The model setter sets bit 0x1 and then calls v(2) and L(). These are the standard ViewDataBinding operations: mapBindings, requestRebind, hasPendingBindings, executeBindings, onFieldChange and notifyPropertyChanged. I'll use those names so the overrides read as what they are and the comments can point to something real. The sibling bindings (content, detail, list, progress) get the same renames so the whole set stays consistent. That includes the detail binding's N, which becomes updateLiveDataRegistration, and the progress binding's four-argument H, which becomes mapBindings.

Nothing about behaviour changes. The bit values, the lock around the flag copy, the property id passed to notifyPropertyChanged, and onFieldChange returning false all stay as they are. I'll rewrap the comment that says "executeBindings tests 0x3" so it still describes both bits. The risk lies in the overrides. Each one has to match a real superclass signature, or it stops overriding and the build probably fails on @Override, so compiling is the main check. Some other call sites still use letters, such as viewModelContent.d(). Whether those belong to the same rename needs a look, and I'll leave them alone here. A test should inflate the card binding, set a model, execute pending bindings and confirm the views refresh and hasPendingBindings returns false afterward.